The course plan list adapter, along with several sibling adapters, extends `RecyclerView.g` and nests a holder extending `RecyclerView.b0`. These names don't match the public RecyclerView API, so the code is hard to read and probably won't build against the real library. It should use the standard adapter and view holder types.

Right now `CoursePlanListAdaptor` is declared as extending `RecyclerView.g<CoursePlanListAdaptor.SMAViewHolder>`, and its inner `SMAViewHolder` extends `RecyclerView.b0`. It's unclear what those short names refer to, but the public AndroidX RecyclerView API exposes `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The adapter already has the usual shape (it overrides `onCreateViewHolder` and returns `new SMAViewHolder(itemView)`), so switching the supertypes to `Adapter` and `ViewHolder` should leave behaviour unchanged.

The same pattern turns up across the project, for example in `AssessmentsListAdapter`, `ClassRecordingAdapter`, the Kotlin `CountryAdaptor`, and the `a_2`/`ContextCompat` usage. So I'll fix each file the same way rather than add an alias. I still need to check that this file's overrides, such as `onBindViewHolder` and `getItemCount`, match the real signatures. A compile of the module is the main check, plus a quick look that the course plan list still renders.